The shared helper that counts screen changes, holds back interstitials, and keeps the Play Games clients sits under an unclear package and class with one-letter methods. Every screen calls it by those names. Give it a clear home and readable names so the ad and sign-in logic can be followed, with behaviour unchanged.

Today showInterstitialAd in ActivitySongList calls d.b.b.b.a.a() to count a screen change. It then shows the loaded interstitial only when d.b.b.b.a.y() is false, meaning only when the count is a multiple of three. After showing, it clears the field and loads the next ad. The names say nothing, so the comment above the check has to explain them. I am moving that class into app.songs as GameServices and giving it descriptive names: countScreenChange, holdInterstitial, isSignedIn, showKeyboard, plus achievementsClient and leaderboardsClient for the two static clients. The achievements client also gets a real type instead of Object.

This is a rename only. The condition, the modulo-three rule and the show-once-then-reload order must stay exactly as they are. Every caller has to switch over, including the other activities, the click listeners that count screen changes, and the sign-in paths that set or test the clients. Any remaining user of the old names probably still needs a look. A test should pin down that interstitials appear only on every third counted change, as before.